The event-loading code in the events repository is hard to follow because its local variable names say nothing about what they hold. The parsed date and time are called `event1` and `event2` in one place and `scratch_on` and `scratch_time` in another. The carried-over notification flag is `notif_on`, and the sport-category loop variable is just `i`. Anyone reading the schedule-day grouping or the refresh path has to trace each value back to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

Two places in this repository turn the Gson event items into `SportEvent` rows. The first walks `eventsGson` with an index, parses `date` through `Utils.getLocalDate` and `time` through `Utils.getLocalTime`, and reads the stored row with `eventsDao.getEvent` so `notification_on` carries over. It then groups consecutive dated events into `ScheduleDayBlock`s and sorts each block by time when it closes. The second, further down, does the same parsing and lookup for a refresh. It then builds `EventSportItemCrossRef`s from `sport_categories`. The logic is fine. The names are the problem: `event1` and `event2` read like two events when they are one event's date and time, and `scratch_on` looks like a leftover. The date check that decides whether an event joins a schedule block reads `if (event1 != null)`, which hides its meaning.

I'm renaming only, to `eventDate`, `eventTime`, `notificationOn` and `sport`, using the same names in both functions so the two paths read alike. This belongs to a wider naming cleanup across the repositories. There, `actions` becomes `networks` for the feed sources, `willBeSelected` becomes `notificationsWillBeOn`, the misnamed `selectedTopicsSize` list becomes `allTopics`, and `yesterday`, which actually holds tomorrow's date, becomes `tomorrow`. The point in every case is that a name says what the value is.

The two functions repeat the date/time parsing and the stored-row lookup, so I could pull that into a shared helper. I'm not doing that here. It would change the structure of two code paths that feed the database and the schedule grouping, and a pure rename is easier to review and can't change behaviour. A helper can come later if it's still wanted.

Edge cases are about scope, not runtime. In the first loop the loop variable is already `event`, so `eventDate` and `eventTime` must not clash with anything else in that body; `eventId`, `entry` and `eventDB` are the neighbouring names and they are distinct. In the refresh function the stored row is held in `event`, which is why the old code reached for odd names. `eventDate` and `eventTime` don't collide with it, but I need to keep `event` itself untouched because `notificationOn` reads from it. For the cross-ref loop, `sport` replaces `i`. I still need to check that nothing called `sport` is in scope there that the loop variable would shadow, since that would compile quietly and change what `sport.id` refers to. The nullable handling stays as it is: an undated event still gets saved but joins no schedule block, and a missing id still becomes 0.

Nothing outside these functions refers to the locals, so no other code in this file needs to change. The `SportEvent` constructor calls still pass arguments by position, so I must keep every renamed variable in the same slot and not swap date and time by accident.

Tests should confirm that nothing changed. Ordered dated events should still group into one `ScheduleDayBlock` per consecutive date, with times sorted inside each block. Undated events should still be stored but appear in no block. A stored row with `notification_on` set should keep it after a refresh. Each entry in `sport_categories` should still produce one cross-ref pointing at the event id. If existing tests cover these, a green build plus compilation is enough. Otherwise a small repository test over a fake DAO for the grouping and the notification carry-over would pin them down.